When EmojiFragment's view is destroyed and later recreated while the fragment instance lives on, the answer/reward dialog callback stays null and the event bus subscription is out of step with the view. Dialogs shown after a view rebuild then get no listener, and bus events can reach a torn-down view. Both should follow the view's lifecycle.

Right now EmojiFragment registers with EventBusManager in onCreateView but unregisters only in onDestroy. onDestroyView nulls onAnswerListener and removes the account listener. If the fragment is kept while its view is destroyed and rebuilt, for example on a back stack, two things go wrong. onAnswerListener stays null after the rebuild, so reward and answer dialogs get no callback. The bus subscription also outlives the view, so a MAIN-thread @Subscribe handler can run against a view that no longer exists. On the next onCreateView, register is called again while the fragment is still subscribed, which probably leads to a double-registration complaint or duplicate delivery, depending on the wrapper.

My fix is to pair everything with the view. In onCreateView I create a fresh RewardCallback(this) and keep register there. I move unregister from onDestroy to onDestroyView, next to removeAccountListener. That way each view creation has exactly one subscription and a live callback. Sibling fragments need the same change with their own callback types. A test should destroy and recreate the view. It should then assert that onAnswerListener is non-null and that events do not arrive while the view is down.